Showing a list icon in an image view takes several steps today, and each screen repeats them. One call should show the icon's picture when it has one and its drawable otherwise, tinted only when the icon is tinted. By default the tint should match search-result icons, so lists look consistent.

`ImageLoader` already has a `loadImage` path that takes an image view, a `SearchOptions` and a tint colour. Its branch ends by clearing the colour filter when no tint applies. A `ListIcon` can't be handed to it directly, though, so each caller builds the options itself. I'd rather not write a second loading route for icons. That would duplicate the placeholder, fallback and colour-filter handling. Instead I'll give `SearchOptions.Builder` a constructor that reads the icon and a `withDefaults` step. Then `ImageLoader` gets one overload that takes an explicit tint and a shorter one that resolves `R.attr.search_result_icon_color` from the view's context, so the colour follows the theme.

Two edge cases matter. First, an icon with no `imageUrl` should land on its drawable. Second, an untinted icon must have its filter cleared, because the view is probably recycled in a list. Tests should cover three cases: a tinted icon with a picture, an untinted icon (filter cleared), and an icon with no URL (drawable shown). Callers still need moving over.